On the mobile info-approval edit page, certificate rows lose their link to education records after the first lookup. The group name is cached per page, but later calls to get the education group name return it without the certificate associations the current plugin instance needs. Those associations should be available on every call whenever an education row exists, so certificate rows stay correctly linked.

At present getEduexpGroupName reads "eduexpName" from the page cache and returns it at once if it is non-empty. The entry scan and findEduAssociation run only on the first call for the page. The name lives in the page cache, which outlives the plugin object, but eduAssociationMap is probably an instance field. A new plugin instance on a later request therefore finds the cached name, returns early, and leaves eduAssociationMap empty. Certificate handling that relies on the map then finds no links.

Before returning a cached name, I will check whether eduAssociationMap is empty. If it is, I read "entryentity", and when any row's entityname is "hrpi_pereduexp" I call findEduAssociation on all of its rows. This does not cache the map in the page cache; rebuilding it from the model is simpler. If no education row exists, the map stays empty, which is correct. A test should call the method twice on separate plugin instances of one page and assert the map is filled both times.